NavDestinationListener reaches MainActivity's navigation view and welcome fragment only through static helpers that take the activity as an argument. MainActivity now exposes these as ordinary members, and the listener should use them so it stays consistent with the activity's API.

Right now the listener calls MainActivity.getNavView(this.activity) to find the menu item whose id matches the new destination, and checks it if one exists. When a user is present, it calls MainActivity.getWelcomeFragment(this.activity) and passes that user to updateUser. MainActivity now declares navView and welcomeFragment as public lateinit properties instead of private ones, so the natural accessors are this.activity.getNavView() and this.activity.getWelcomeFragment(). I'm switching to those rather than keeping static bridge helpers that only wrap the fields.

The behaviour should not change. A destination with no matching menu item still leaves the check state alone. A null user still skips updateUser. UserUpdateConsumer, PromoCodeAction, PromoCodeRequest and SafeRefreshTask get the same treatment so nothing depends on the old static helpers. I still need to look for any other callers that do. A test should pin down that the matching menu item gets checked, that unmatched destinations change nothing, and that the welcome fragment receives the current user.